Across the app, many callback and override methods still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in click listeners, adapter getItem/getItemId, item-click handlers, comparators and dialog callbacks. The names say nothing about what the value is, so handlers are harder to read and review. One example is a switch on arg2 in an item-click handler. I want these parameters to use the conventional, meaningful names from the framework signatures (the clicked view, the position, and so on). Behaviour must not change at all. This is a readability cleanup only.

In this activity, every anonymous View.OnClickListener names its parameter arg0: the grid city item, the located-city layout, the refresh button and the city-name row. The @OnClick(R.id.title_back_text) handler, which switches on arg0.getId() and calls finish(), does the same. Two of the listeners use arg0.getContext() to send the "外卖城市列表_切换城市5_3_1" event through CustomEventUtil. Nothing is wrong functionally. The names are just opaque, and the same pattern repeats in adapters, comparators and dialog listeners elsewhere.

I'll rename to what Android's own signatures use. That is v for onClick(View), position for getItem/getItemId, and parent, view, position and id for onItemClick. For Comparator.compare it is o1 and o2, for DialogInterface.OnClickListener it is dialog and which, and for a RecyclerView.ViewHolder constructor it is itemView. Picking more domain-specific names per call site is tempting, but the standard names are predictable and match what an IDE generates. Parameter names are not part of a Java method's override contract, so renaming cannot break overriding.

The risk is shadowing or capture. Inside an anonymous class, a parameter named v or position could hide an outer variable of the same name, or an outer field an inner body relies on. Some getView bodies in other files reference an outer position from inside onClick, for example mShopList.get(position) in a click listener. Renaming only the onClick parameter to v keeps that intact. But renaming getItem's parameter to position is safe only because those are separate methods. I need to check that no renamed parameter collides with a local or field used in the body. Every use inside a body also has to be updated in step: the getContext() calls, switch (position), str[position] and the casts in compare. There's no behaviour to test. A clean compile plus a quick tap-through of city selection and back navigation is enough.